UpdateManager's singleton is not reliably single when getInstance is called from several threads, so more than one manager with its own listener and state can exist. Also, after an OTA completes, the reported progress keeps its last value. Both should be fixed so state stays consistent.

Right now getInstance checks instance for null and then enters a synchronized block on UpdateManager.class, but inside the block it creates a new UpdateManager unconditionally. Two threads can both see null, queue on the lock, and each assign a fresh instance. The second one replaces the first, and any listener registered on the first is lost. I keep the lazy, lock-on-first-use shape and add the second null check inside the lock. I also mark the field volatile so a partially constructed object is never published to a reader that skips the lock. That is cheaper than synchronizing the whole method on every call.

Separately, onOtaCompleted clears hasUpdate and fires SUCCESS then NOT_UPDATING, but it leaves curProgressPercent at whatever value the last download reported. A later reader or the next update cycle would then start from stale progress. I reset it to 0 before the state changes, so anything reacting to those events already sees zero. Tests should show concurrent getInstance calls return the same object, and that progress reads 0 after completion.